The shared pieces this screen uses, `UploadImgResponse`, `GlideImageEngine` and the mention types `User` and `Weibo`, now live under new module packages (a core model package, a core Glide UI package, and the comment feature's mention composer). This file still imports them from their old app locations, so it won't compile. Its imports should point at the new locations, with behaviour unchanged.

This file imports `UploadImgResponse` from the app's `model` package, `GlideImageEngine` from `utils`, and the `@`-mention classes `User` and `Weibo` from `view.widget.at`. Those types are being moved so they can be shared across modules. `UploadImgResponse` goes under `core.model`, `GlideImageEngine` under `core.ui.glide`, and `User` and `Weibo` under `feature.comment.impl.composer.mention`. Once they move, the old import paths no longer resolve. Several other review and comment screens, picker helpers and dialogs get the same import updates, so I'm fixing this file the same way. Leaving typealiases at the old locations would avoid touching every caller, but it would keep the app package coupled to the moved code, so I'd rather update the imports directly.

Only the imported paths change. The class names stay the same, so the code that uses them stays as it is. `MethodContext` keeps its `view.widget.at` import. I still need to confirm that it really stays in that package and doesn't need the new mention types to be visible to it. I also need to check that this module depends on the core and comment-feature modules. There's no behaviour to test. A clean compile of this module is the check, plus a quick run of image upload, picking and `@`-mentions on this screen.